Each card class sets up the shared CardBase statics and layout under its own set of names, for example tiers, amounts, stakeLevels, values and symbolValues for the prize table. Code that reads a card's layout or prizes therefore can't treat cards the same way. Unify the names so that every card exposes the same fields.

In this card's setup, a fresh CardLayout is built and marked with hasLines = true. The number label drawn next to each symbol, a Particle placed at an offset of 15 and -22 from the symbol position, each scaled by GameSettings.speed, is added to layout.textElements. Other cards use different names for the same ideas. Big Mahjong sets ready, and the prize tables are spread across tiers, amounts, prizeLevels and others. The shared layout and prize fields are being collapsed onto one set of names: scratchable for the layout flag, particles for the label list, and prizeValues/prizeCount for the prize table.

For this file, I switch the flag to scratchable and add the labels to particles. I keep the positions and values as they are. I keep CardLayout's fields as they are rather than adding aliases, because aliases would let the drift come back. Any renderer that still reads hasLines or textElements needs a look. A test should build this card and check that the layout is scratchable and that particles holds one label per symbol, at the same scaled positions.